This is a readability cleanup in MainActivity. Two things read badly today. The callback for finishing a new custom welding standard calls its second argument "description", but the value is the standard's revision. The location-building code also spells out fully qualified names for the date helper and the locale inline. Correct naming and ordinary imports would make the code match its meaning and be easier to maintain. Behaviour must stay exactly the same.

In MainActivity, addNewWeldingStandardFinished(String name, String description) passes its second argument straight to weldingStandardManager.addWeldingStandardCustom. It then reopens the chooser through beadDetailsManageWeldingStandardsRequested. The parameter name misleads readers, because what is forwarded is the revision. I rename it to revision and leave the call and the flow alone. This is only a parameter rename, so callers and the interface method it overrides keep working. The interface declaration probably uses the same misleading name, and I want to check it and align it if so. Elsewhere, the location builder sets TimezoneOffset with com.dalrelor.bdi.helpers.DateHelper and java.util.Locale.UK written in full. Nothing in the shown lines explains why the short names aren't used. I add imports for DateHelper and java.util.Locale and use the short names.

Before adding the imports, I have to confirm that no other class named DateHelper or Locale is already imported in this file. Otherwise the short names would be ambiguous or would resolve to the wrong class. The computed value does not change: it is still the current timezone offset formatted with Locale.UK. This is part of the same cleanup that renames misleading identifiers elsewhere, such as pulseCount in LocalData and downloadedWelder in WelderManager. No test needs new assertions. At most, a test that adds a custom standard should check that it appears with the given name and revision, and a test could check that the location's timezone offset is formatted the same as before.